The view binding classes, TimePickerSheetBinding among them, implement an interface named a_2 and look up child views through c_2.h. These names are unclear and tie the bindings to helpers nobody recognises. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup, so they read and behave like ordinary generated bindings.

TimePickerSheetBinding implements a_2 from w1. In its bind logic it finds btnConfirm and timeSpanPicker with c_2.h(rootView, id). If either lookup returns null, it breaks out of the missingId block, and the code after that reports the missing id. Judging by how it is used, c_2.h is probably a find-child-by-id helper, and a_2 is probably the binding contract. Neither name says so, though. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper, because the AndroidX types already exist for exactly this. I need to check that the viewbinding artifact is on the dependency path.

The control flow stays the same: the ids are tried in the same order, each is null-checked and breaks out, and the casts stay. The same swap has to happen in every other binding class, including PhotoViewFragmentBinding, LoadingItemBinding, PdfViewBinding and AppointmentListBinding. Callers that type a variable as a_2 also still need a look. A test should inflate the sheet and assert that both views bind. It should also check that a layout missing btnConfirm still fails and names that id.